Turning spectral flames off in the settings doesn't stick: once the configuration has flames enabled, re-reading stored preferences with flames off leaves them on. Also, the horizontal scale choice (logarithmic or linear) isn't saved with the other preferences, so it gets lost. Both settings should round-trip correctly.

In readConfiguration, the stored pref_spectralFlames value only ever switches spectralFlames on, because it is guarded by an if that sets it to true. It never clears the flag. So a Configuration that already has flames on keeps them on after it re-reads preferences where the flag is false. The fix is to assign the read boolean directly, the same way the colour strings are copied. That handles both directions with no special cases.

On the write side, the editor chain saves pref_spectralFlames, bars, window type, magnification, decay and colours, but not the horizontal scale. The read side already switches on logarithmicHorizontalScale, so I'll add pref_horizontalScaleType and store "Logarithmic" or "Linear" from that boolean. I still need to check that the read path compares against these exact strings. The test should write pref_spectralFlames as false to a config that already has flames enabled, re-read it, and assert that isSpectralFlames() is false.